The location model class used by the location picker is called `Location2`. The name says nothing about what it holds: a subdistrict-level area with a label, city, district and coordinates. Give it a meaningful name across the codebase, including the picker's click listener, with no change in behaviour.

Today `LocationClickListener` holds a `Location2` picked from the adapter. On click it puts that object in an Intent under the "location" key, sets `RESULT_OK` on the pick listener's activity and finishes it. The comment there tells callers to read the result as a Parcelable `Location2`. The class itself is a Parcelable that is built from JSON, from a subdistrict id alone, or from latitude and longitude. It flows into `Order.originLocation`/`destinationLocation`, `Coordinates`, the search callback and the address form's event receiver. The "2" suffix is unclear and probably marks a second try at a location type. It reads badly next to `Coordinates` and `Address`.

I am renaming the class to `Area` rather than adding a wrapper or alias. That way every user gets the same type, and the Parcel `CREATOR` stays typed correctly. The rename is purely nominal. The "location" extra key, the parcel field order and the JSON keys must not change, so readers of the result keep working. In this file I update the import, the field, the constructor parameter and the comment. Other users of the type still need checking so that nothing still refers to `Location2`. A test should parcel and unparcel an `Area` and check that its fields round-trip, and that the picker result is still read from "location".